Searching users by name fails or gives wrong results when the name contains spaces, ampersands, non-ASCII letters or other special characters. In that case the request also sometimes fails silently and leaves the progress dialog spinning. Names should search correctly, and a failed search should end cleanly.

The search builds `requestData` by concatenating `userName` straight into a query string ("device=1&key=" + userName + "&minAge=..."). Whatever the user types goes onto the wire unescaped. A name with "&" or "=" splits into extra parameters, spaces break the request, and non-ASCII names probably arrive garbled. I'll URL-encode the key with `URLEncoder.encode` in UTF-8, through a small static helper. UTF-8 is always supported, so the `UnsupportedEncodingException` branch can just return the raw value. `userCountry` is also concatenated raw. It comes from a picker rather than free text, so I'm leaving it alone for now, but it may deserve the same treatment later.

In the background thread, the catch block currently just returns. On any exception the progress dialog stays up and the UI is never told. I'll call `disShowProgress()` and send message 0 to `handler` before returning. Someone still needs to confirm that what 0 means there fits a failure. Tests should cover a name with spaces, "&" and accented letters coming back as the intended search, and a forced network failure dismissing the dialog.